Three things go wrong around the welcome and login screens. When no login is saved, the welcome screen opens the login screen but then carries on and still sends the login request. It probably sends it with empty data and may pop up a dialog or toast. If a network disappears while connectivity is being checked, the check can crash instead of reporting offline. Closing a screen while its progress dialog is up leaves a dismissal timer pending against a destroyed screen. Each case should behave cleanly and be covered by a test.

In WelcomeScreenActivity, the login check calls launchSubActivity(LoginActivity.class) when email or token is missing, or when either is null. It then falls through to the code below, which the comment marks as the Today Class login service. So the request is probably built and sent anyway. The fix is to return right after starting LoginActivity in both branches, which matches the comment's promise that nothing is sent. The 12500 ms try-again runnable is posted on a local Handler and nothing cancels it. I'll keep that Handler in a field and clear it in onDestroy.

ConnectionDetector loops over getAllNetworks() and calls getState() on getNetworkInfo(network). A network that vanished in between returns null info, and the call throws. The simplest fix is to skip null info. Such a network then counts as not connected, so with no other network the device reads as offline. I prefer this over catching the exception around the whole loop, because another network that really is connected should still win.

In BaseActivity, each progress call posts its dismissal on a fresh Handler. The delays are 15000 ms and 40000 ms. An earlier timer can close a later dialog early, and nothing stops it after destroy. One shared progressHandler fixes both problems. I clear it before each new post and again in onDestroy. I could have tracked each runnable on its own, but wiping the single handler is simpler, since only one dismissal should ever be pending.

The tests pin these cases down in LoginJobsTest. First, a welcome screen with no saved login starts LoginActivity and leaves no dialog or toast once requests finish. Second, a connectivity manager holding one network with null info, plus a saved login, gives the connect_to_internet toast and no dialog, not a crash. Third, a LoginActivity that shows its progress dialog from a login click and is then paused, stopped and destroyed leaves the main looper's next scheduled task time at zero after requests finish. That means no timer remains queued.